The goods list response handler still refers to the HTTP header type and the JSON helpers through unclear short names such as `e_2` and `b()`. These should use the readable library names. The handler should then match the other response handlers being migrated, and its intent should be clear when reading it.

Right now `GoodsListResponseHandler.onSuccess` takes an `e_2[]` for headers. It parses the array with `JsonUtil.fromJsonList` and a type from `GoodsListTypeToken(this).b()`. The names don't say what they are. The sibling handlers are moving to `cz.msebera.android.httpclient.Header`, `JsonUtil.parseList` and a `getType()` accessor on the type tokens. Several of them also now import `JsonUtil` from `common.util` rather than `common.net`. This file should follow the same convention. Otherwise its override no longer matches `JsonResponseHandler.onSuccess`, and the helper calls won't resolve.

I'll swap the import to `Header` and rename the parameter type. I'll call `parseList` with `getType()`. I still need to check which `JsonUtil` import this file uses, and that `GoodsListTypeToken` exposes `getType`. The append-only behaviour stays as it is, and so does the note that refresh doesn't clear `goodsList`. A quick check should confirm that a JSON array still parses into `CartItem` items and that they are appended as before.